When an API call made through makeApiCallAsyncTask throws, the state flow gets set to an Error, but the exception also cancels the caller's scope. Later calls launched from that same scope then never run. A failing call should only produce an Error result. The scope should stay usable for the next call.

Today makeApiCallAsyncTask calls loading(), then runs async(context = ioDispatcher) { apiCall() }.await() directly on its receiver CoroutineScope, inside a try/catch. The catch does see the exception from await. But the async child is a regular child of the receiver's Job, so its failure also cancels that parent Job, and that happens whether or not anyone catches it. If the caller owns a long-lived CoroutineScope(Job()), that scope is now dead, and the next launch on it never runs.

I plan to wrap the async/await in supervisorScope. A child that fails there doesn't cancel the outer job. The exception still comes back out of await, so the existing catch and error handling stay as they are. A plain coroutineScope or withContext would also keep the failure away from the receiver. I'll use supervisorScope anyway, to match the equivalent change in the shared-flow and LiveData helpers. A test should launch a throwing call on a CoroutineScope(Job()) and check that the state is Error. It should then launch a successful call on the same scope and check that the state becomes Success.